When the phone hides the canvas from its UI thread while the game thread is partway through drawing a frame, the pause logic runs right away on the wrong thread, cutting into that frame. Wanted: a hide or show coming from the UI thread lets the current frame finish on the game screen. The pause and any resume happen afterwards on the game thread. The game then resumes normally.

Today hideNotify and showNotify do their work on whatever thread calls them. They set needsRedraw, pause the game and flag the music. The phone calls them on its UI thread, so they can run while the game thread is in the middle of a frame, which races the frame's state. My fix is to have the game thread perform these notifications itself. A call from another thread only records which notification arrived, and a later hide or show replaces an earlier one. At the top of each pass of the main loop, before processKey, the game thread takes the pending value, clears it, and calls the matching method on itself. Taking and clearing under a lock keeps both threads consistent. A direct call on the game thread still runs the logic as before.

The test must pin down the interleaving. From a callSerially runnable, I wait until MainCanvas.painting is 1. The game thread is then held at its flush, which it serves. In that state I call hideNotify and read the screen. The screen should still be 2, because the frame ends on the game. Afterwards the screen should become 1 with menuIndex 1. Pressing FIRE should return to screen 2 with currentPlayer unchanged at 0.